The calendar month and week views, the circular progress bar, the rounded span and several adapters and item decorations all call a unit-conversion helper imported as `e.e.a.b.o`. A few places also use `ba` for preferences and `wa` for toasts. These class names say nothing about what they do, so reading or changing this layout code is harder than it should be. The same helpers should be referenced under their readable utility-library names, and sizes, radii and text sizes should render exactly as they do today.

In this month view, `Gs()` sets `mRadius` to the smaller of `Math.min(PP, QP) / 12 * 5`, computed in integer arithmetic, and `o.dp2px(17.5f)`. When drawing a scheme, text size is capped by `Math.min(o.Y(8.5f), PP / 4)`. None of that logic is wrong. The problem is only that `o` is an opaque name for the converter that turns dp into pixels, and `Y` is probably its sp conversion. I'll swap the import for `com.blankj.utilcode.util.ConvertUtils` and keep every call and argument as it is. I'll also update the comment that names `o.dp2px(17.5f)` so it doesn't point at a name that no longer exists. I won't rename `Y`, `Gs`, `PP` or `QP` here. Changing method names would change call signatures, and I want a pure import rename that can't shift any arithmetic.

The same swap goes through the sibling views: the reading month view, the game week view, the progress bar, the rounded background span, the block adapter, the home item decoration and the gift adapter. In the gift adapter, `ba` also becomes `SPUtils` and `wa` becomes `ToastUtils`. I still need to check that `ConvertUtils` really exposes `Y` and `dp2px` with these float and int overloads, and that `ToastUtils.F` exists, or the build will fail. A test should pin down the radius and text size for fixed PP and QP, for example PP 100 and QP 80. It should also confirm the cap at the dp2px(17.5f) value, so I can see the output is identical.